The NFC pairing tap test only checks the final state after a tap, such as the user being registered and the DID/FID key being stored. It never confirms that the pairing command "0301" reaches the core exactly once. The test should pin this down so that duplicate or missing sends are caught.

At present the test does `tap()` and then asserts that `core.users` contains the uppercased FID and that the stored DID/FID key matches `core.didFidKey`. None of these checks would catch the command being sent twice, because the end state would look the same. The fake core already keeps a `received` list. Counting occurrences of "0301" there with `Collections.frequency` and asserting it equals 1 pins down the exact count. That is better than a plain `contains`, which would still pass on duplicates.

Other files probably change too, most likely so the fake core records every request and the pairing flow avoids repeating the send. `tearDown` calls `server.stop()`, which probably now throws a checked exception, so `tearDown` has to declare `throws Exception`. The new assertion goes right after `tap()`, before the existing state checks, so a duplicate or missing send is reported first.